The order view model's primary and secondary actions still read the presenter's dispatcher under the old `navigator` name. Scope objects now expose their ActionDispatcher through one common field. These actions should use that field so the cancel dialog and rate sheet keep opening.

Right now `onPrimaryAction` and `onSecondaryAction` take `this.presenter.navigator` and cast it to ActionDispatcher. Then they call `addUpdate` with `ProfileOrderCancelDialog.logger` or `ProfileOrderRateSheet.tracker`. The scope classes are now built from an ActionDispatcher passed to a HostScope-style constructor. Other view models are moving their casts from `navigator` or `colorModel` to `dispatcher`, so this file has to follow, or it reads a field that no longer carries the dispatcher. I only switch the field read and the comment above it. I keep the cast, because the field's declared type is probably broader, and retyping it would ripple through every scope. I leave `addUpdate` alone rather than copying the `addRequest` used in OrderCancelViewModel, so the navigation behaviour stays the same. The local variable keeps the name `navigator`.

Any remaining readers of the old field names still need a look across the project. A test should cover the normal path: build the presenter with an ActionDispatcher, then check that the primary action adds the cancel-dialog update and the secondary action adds the rate-sheet update. It should also pin down the failure path: a non-ActionDispatcher value makes the cast throw ClassCastException, as the comment says.